The large stock widget splits saved stocks across pages and has left and right buttons to turn them. Some home screens redraw the whole widget from scratch on every full update, and on those the buttons may stop responding after the first turn. That would leave users stuck on one page. Nothing in the tests checks this today. I want a test proving the buttons keep turning pages, in both directions and with wrap-around, on such a home screen.

The existing widget tests check things like the empty state, where the null view shows and the page info reads "0/0". None of them turns pages more than once, and none runs against a host that recreates views. ShadowAppWidgetManager has setAlwaysRecreateViewsDuringUpdate(true), which inflates fresh views on every full update. Under it, anything only attached to the old view tree is dropped, probably including the click intents on largeWidgetRight and largeWidgetLeft if they were only set in an earlier update. That is the failure I want the suite to catch. Whether the provider and LargeWidgetService already re-attach the handlers on each update still needs a look. This test is the check.

The setup saves five codes with Utility.saveStockRecent under "ZXG_201609", starts the app through Host.startApp, turns on view recreation, and then creates the AppLargeWidgetProvider widget. It builds LargeWidgetService and waits up to 10000 ms until the page info reads "1/2" and item1StockNameLarge shows "浦发银行". That ties the first page to real loaded data, not a placeholder.

Each step then calls getViewFor(id) again, because the old view object goes stale once views are recreated. It clicks, runs Host.idle, and asserts the page info. The sequence is right to "2/2", right again, which must wrap to "1/2", then left from page one, which must wrap back to "2/2". The second and third clicks are the heart of it: they only pass if the handlers survive the redraw that the first turn caused. They also pin down wrap-around at both ends.